Saving a frame from the video player works, but the frame saver takes the player's "show index" and quietly subtracts one. Anyone else who wants to save a specific source frame has to know this player detail. The saver should take the actual frame index, and the player should say which frame it means.

Right now saveFrame takes showIndex, which is the player's index of the next frame. It reads frame Math.max(0, showIndex - 1), fetched through getFrame with the filtered flag, and throws IllegalStateException when the Mat is empty. So the saver holds knowledge about the player's indexing, and any other caller would get the wrong frame. I'll change the parameter to frameIndex and pass it straight to getFrame. The Javadoc will then just say it saves that source frame at full size, filtered if asked, and that names without .jpg/.jpeg/.png still get ".jpg" added.

The only caller I know of is in VideoPlayerV. It has to pass getShowingFrameIndex() - 1 itself, or it will save one frame too late. I'm dropping the clamp to zero, so a show index of 0 now gives -1. That probably reaches getFrame and fails or returns an empty Mat, which raises the existing "cannot be read" error. That needs a look. A test should check that saveFrame(job, n, …) writes source frame n, both filtered and unfiltered.